Updating the call log reports back to the caller at the wrong time. Today the caller's callback fires right after the update is sent to the extra data clients, before any of them has answered, and it can fire a second time later. Inserts, updates and deletes can also stall or report early if a client registers or unregisters while responses are still coming in. Each of these operations should report exactly once, after every client it was sent to has answered, and at once when there are no clients. Callers rely on that signal.

The provider first writes through `defaultClient` and then, on success, fans the operation out to every client in `clients`. A single `DataProviderCallbackWrapper` is shared by all of them. It counts successes and failures and reports once the two counts add up to `clients.size()`. Insert and delete follow this pattern. Update also creates the wrapper and dispatches, but then calls `callback.onSuccess()` right away. So the caller hears success before any client has responded, and hears it again, or hears an error, when the wrapper completes.

The fix for update is to drop that early call and let the wrapper do the reporting. That exposes a gap: with no registered clients, nothing would ever call back. So update needs the same short-circuit that delete probably already has, calling `callback.onSuccess()` directly when `clients` is empty. The insert path probably needs the same check; I still need to confirm it. A second gap appears once update actually waits for its clients. `CallLogSearchClient.updateImpl` has an empty body and never calls its callback, so every update would hang. It stores nothing, so it should report success at once. Other `CallLogDataClient` subclasses still need a look to make sure every `updateImpl`, `insert` and `delete` path calls its callback.

The completion test itself is fragile. `clients` is a `ConcurrentHashMap`, and registration can happen while responses are in flight. If a client is added after dispatch, the sum never reaches the new size and the caller waits forever. If one is removed, the wrapper can report before everyone has answered. Iterating `clients.values()` is weakly consistent, so even the number of clients actually dispatched to can differ from any later `size()`. I want the wrapper to take a snapshot of the clients when it is built, then use that same collection both to dispatch and as the target count. That keeps the two aligned. Re-reading the map or adding locking around registration would not give the same guarantee as cheaply.

There is also a race inside the wrapper. `onSuccess` increments one counter and reads the other, and `onError` does the reverse. If the last success and the last failure arrive at the same moment, both can see the sum equal to the target and both can report. An `AtomicBoolean` claimed with `compareAndSet(false, true)` on the completion condition makes the report happen exactly once without adding locks. The comment on the class should say "clients dispatched to" rather than "registered clients".

Because the snapshot is taken in the wrapper's field initializer, the empty check has to come before the wrapper is built. Otherwise an empty target list would never complete. A client registered during the fan-out simply does not take part in that operation. That seems right, since it was never asked.

Tests should check several cases. Update with no clients calls back exactly once with success. Update with several clients calls back only after the last one responds, and with the error if any failed. Registering or unregistering a client mid-flight neither stalls nor triggers an early report. A concurrent final success and final failure produce a single `onError`. An update that includes the search client completes.